The XML parser's entry point and the parsing context name their local variables after the method that produced them. Examples are newPullParser, newInstance, parse, requireFloat and requireString, and the loop variable in the names helper is called str. Such names say where a value came from but not what it means, so the parse flow is harder to follow and review. The wanted outcome is names that describe each value's role. Behaviour, exception messages and results must stay exactly as they are.

In XmlParser.parse, the factory is held in newInstance and the parser in newPullParser. The value returned by the nested parse is held in a local also called parse, which reads like a call to the method of that name. XmlParsingContext has the same pattern. Its element-dispatch paths keep the parsed element in parse. Its meta "set" handling stores the attribute values in requireString and requireFloat, though one path already calls the name varName. Its describeNames loop walks the set with str.

I will rename to describe roles. That gives factory and pullParser, result for the parsed object, varName and value for the meta attribute pair, and name for the loop variable. In the meta path that still uses requireString, renaming to varName matches the other path, so both read the same way. I am not pulling the duplicated set-handling into a shared helper. That is a separate change, and mixing it in would make this rename harder to check.

Each rename stays within its own method body, so no signature, field or caller changes. I need to check that no new name shadows a field or an existing local in the same scope. In particular, value and varName in the meta code must not clash with the existing local name used in the unknown-meta check. The same-scope locals there include name, varName, and in the other path currentScope and attributeReader, so they need a look. The format strings, the ParseException wrapping and the END_DOCUMENT check keep the same logic. The existing parser tests should pass unchanged. They should still cover error messages such as "expected [START DOCUMENT]" and "expected [END DOCUMENT]", and the "set" scope values, to confirm nothing shifted.